The content provider test class mixes two concerns. Besides the saved-search and last-search checks, it holds a bookmark round-trip test that builds an ad from hand-written JSON through Gson and reads it back through the provider's full saved-ad projection and the cursor constructor of AdResult. That ties the test to storage internals rather than to anything a user sees. The test suite is being reworked around app-level flows, so this class should go back to covering only saved and last searches, with no leftover imports.

Today TeldetecProviderTest sets up the provider through Robolectric, gets a ContentResolver and builds a SyncManager in its @Before method. bookmarkedAdsAreStoredReadBackAndDeleted parses an AdResult with a GsonBuilder that excludes fields without the Expose annotation. It saves the ad as a bookmark and checks the count and isAdBookmarked for "4711" and "4712". It then queries CONTENT_URI_SAVED_ADS_REMOTE with createFullProjectionSavedAd and "favourite = 1", rebuilds an AdResult from the cursor, checks the headline, location and place id, and deletes the bookmark. So one test pins the JSON field names, the column projection, the cursor constructor and the location formatting all at once. The other test files in this rework move toward flows driven through AppDriver, and the preference helper's contact-form test is simply removed. Bookmark storage is probably better covered from the user's side, but I have not confirmed that another test does so yet, and I need to check before relying on it.

I am removing the whole test, not trimming it to the SyncManager calls. A reduced version would still test the same internal layer, and the point is to stop coupling this class to the saved-ad storage shape. With the test gone, the imports of GsonBuilder, AdResult and assertFalse have no users and go too. assertArrayEquals, assertEquals and assertTrue stay, along with SavedSearchModel, SavedSearch, LastSearchModel and Arrays, because the remaining tests presumably use them.

The @Before method stays as it is, provider setup, resolver and syncManager included, since the remaining saved-search tests likely still use syncManager. I should confirm that assertTrue is still used in the rest of the file so the import list stays clean. No new test belongs here. What this class should still pin down is that saved and last searches round-trip through the provider.